The spell checker's suggestion code is full of bare numbers: edit costs such as 0.4, 0.55 and 0.9, tiers written as 0 and 1, and -1 as the "no edges" marker from the dictionary graph. Some local names also mislead: the variable for the reph insertion is called after phala, and the flag for a dictionary conjunct pair is called as if it were about swaps. I want these costs and sentinels to refer to the shared definitions by name and the misleading names corrected, so tuning stays consistent. Suggestions, their costs and their order must not change.

The suggestion code scores candidates in two places. One is a set of direct rewrites of the input key: substring substitutions offered at 0.4, hasanta-plus-consonant drops at 0.55, phala insertions after each consonant at 0.55, and a reph "\u09b0\u09cd" inserted before each consonant, also at 0.55. The other is the DAWG walk, an edit-distance DP whose rows charge 0.9 for an adjacent swap and 0.55 for a conjunct pair that is in the dictionary but not the input, or the reverse. Tiers appear as literals too: `offer` drops tier 0, the walk does not offer nodes with tier 0, context errors get tier 1, and `walk` returns early when the node is -1.

The problem is not a wrong result. The same number means the same thing in half a dozen places, so a future change to the conjunct cost needs every 0.55 updated by hand, and missing one quietly makes the rewrite pass and the DP disagree. `Costs` already holds `PHALA` and `indel`, so the other costs belong there as well, and the tier and edge sentinels belong with `Dawg`, which produces them through `tierOf`, `tierAt` and `targetAt`. I plan to use `Costs.REWRITE`, `Costs.CONJUNCT`, `Costs.TRANSPOSE`, `Costs.REPH`, `Dawg.TIER_NONE`, `Dawg.TIER_CORE` and `Dawg.NO_EDGES`. No other file is meant to change, so I have to confirm that each of these already exists with exactly the value it replaces: 0.4, 0.55, 0.9, the two-character reph string, 0, 1 and -1. If any is missing or differs, this stops being a pure rename.

Along the way I fix the names. `withPhala` holds the reph insertion, so it becomes `withReph`. `swapOk` only checks `isConjunctPair(prevChar, ch)` with a non-null `grandRow`, and it has nothing to do with the adjacent swap, which has its own inline condition. So it becomes `conjunctOk`. `ns` in the rewrite loop becomes `cand` to match the other passes. I am keeping one CONJUNCT constant and not splitting it into per-pass constants. The comments and the DP treat dropping, inserting and absorbing a conjunct pair as the same edit, and one value keeps them symmetric.

I also drop the `!!` on `grandRow` inside the `conjunctOk` branches. `conjunctOk` is a local `val` that includes `grandRow != null`, and `grandRow` is a parameter, so the compiler can smart-cast it. That depends on the compiler version tracking nullness through a boolean local. I need to check that the project builds with one that does, or else keep an explicit check. The swap line already tests `grandRow != null` inline, so it needs nothing.

For edge cases, the comments still say "0.55" and "tier 0" in words. They stay accurate only while the constants hold those values, but they describe behaviour, so I leave them. The node == -1 check must match what `targetAt` returns for a node without children. Using `Dawg.NO_EDGES` ties the two together, provided `Dawg` itself uses that constant. The cost ceiling `maxCost` and the tie rule in `offer`, where the earlier pass wins, are untouched, so pass order still decides ties.

The tests should pin down that nothing moved. A small assertion on the constant values guards the numbers directly. Beyond that, I want fixed inputs that exercise each path: a substitution rewrite, a dropped hasanta conjunct, an added phala, an added reph, an adjacent transposition, and a context-error correction. The test should check the exact suggestion words, costs, tiers and order. Tier 0 words must never be offered, and the input itself must never come back as a suggestion.